The coins tab has no way into the page where users can earn extra gold coins. The tab already has entries for daily check-in and for withdrawing, but reaching the more-coins offer wall means going somewhere else. The layout needs a visible "click for more coins" text entry on the coins tab, and tapping it should open the gold points wall, just as tapping check-in opens the check-in page and tapping withdraw opens the shopping page. Without it, users miss the extra earning options and the tab feels incomplete.

FragmentCoinsBinding is the view binding for the coins fragment layout. Today it holds clRoot, ivWithdraw, rvList, srl, tvCheckin, tvTaskCompleteDesc, tvTaskGoldcoinQty, tvTodayGoldcoinQty, viewRed and viewflipper. The static bind method looks up each of these but clRoot with findViewById inside a labelled missingId block. If any required view is missing, it breaks out and throws a NullPointerException naming the resource. CoinsFragment wires tvCheckin and ivWithdraw to itself as click listeners, but nothing in the binding exposes a more-coins entry, so the fragment has nothing to attach to.

The layout gets a new TextView with the id tv_click_for_morecoins. The binding has to follow the layout exactly: a new public final field tvClickForMorecoins, a new constructor parameter placed between tvCheckin and tvTaskCompleteDesc so it matches the alphabetical order the other fields use, a findViewById lookup in bind that sets id first and breaks to missingId if the view is null, and the extra argument in the constructor call. I could look the view up by id in CoinsFragment instead, but every other entry on this screen goes through the binding, and a required, non-null field makes a layout/code mismatch fail loudly at bind time instead of much later with a null click target. Because the view is required, every layout variant that inflates into this binding must contain the new id, or binding will throw. Alternate qualifiers of fragment_coins probably need a check.

Outside the binding, CoinsFragment calls tvClickForMorecoins.setOnClickListener(this@CoinsFragment) next to the check-in and withdraw listeners. Its onClick then needs a branch for the new id that navigates to the gold points wall. That branch is still to be confirmed in onClick; the binding work doesn't settle it.

A test should open the coins tab (tab index 2), confirm "每日任务" shows, then click each entry in turn and check where it lands: tv_checkin opens CheckInFragment, iv_withdraw opens ShoppingFragment, and tv_click_for_morecoins opens GoldPointsWallFragment. That pins both the binding lookup and the click routing. In the same area, a reading-task test can cover the rest of the tab: tapping "阅读健康知识" opens WebPolicyFragment and reports the opened link to the server; after a refresh the task shows (1/1), and claiming it shows "金币+40". That guards the rebuilt binding against regressions in the list and refresh views.